The call-permission result handler no longer fits how the rest of the rider code passes callbacks. It is written as an RxJava-style two-argument consumer, hands the driver-call action the wrong owner, and shows the rationale dialog through an unchecked cast. It should work as a plain Kotlin callback, start the driver call for the presenter, and show the rationale without casting.

Today PermissionResultConsumer implements RxJava's BiConsumer and overrides accept. When the status is in its default state, it defers the call Single through the presenter. It then builds CallDriverAction(this), which passes the consumer itself rather than the presenter, and subscribes with subscribeBy(presenter.apiOnError, consumer) using positional arguments. Any other status, including the null one from the error case, builds CallPermissionRationale through alertManager.build and casts the result to Dialog before showing it. That cast fails at runtime if build returns anything else.

I will make the class a Kotlin function type (status, throwable) -> Unit with invoke, so callers can pass it wherever a lambda is expected. CallDriverAction gets the presenter. The subscription moves to named onError and onSuccess arguments. untilInactiveSingle probably yields a Maybe or an autoDispose proxy, and the Maybe overloads take onError, onComplete and onSuccess in that order. With positional arguments the consumer could bind to onComplete, so naming them is the safer choice. The dialog comes from buildDialog, which returns a Dialog directly, and the cast goes away. I still need to check every place that passes this consumer as a BiConsumer. A test should pin down both paths: a default status subscribes and reaches the driver call, while a null or non-default status shows the rationale.